Two problems show up on the delivery photo screen. Photo downloads by URL leave their network connection and input stream open, so repeated loads leak resources. Saving the screen more than once also appends the same photos to the lead's image list again, and the duplicates get stored with the challan offline. Downloads should release their resources, and each photo should appear only once.

Right now getBitmapFromURL opens an HttpURLConnection, reads its input stream into BitmapFactory and returns the result. It never closes the stream or disconnects, whether decoding succeeds or an IOException sends it down the null-return path. I'll hoist the connection and stream out of the try so a finally block can reach them. There I'll close the stream, swallowing any IOException from close, and disconnect if a connection exists. That covers the success path, the exception path and the case where url.openConnection fails before anything is assigned. Only IOException is caught, as before, so a runtime exception from decoding still propagates, but the finally block now cleans up on that path too.

In the save path, arrPhotos is added wholesale to leadsDO.arrImgPaths every time. I'll append each DistrictsDO only when arrImgPaths.contains reports it missing. That relies on DistrictsDO equality, probably reference identity unless equals is overridden, which still needs a look. A test should save twice and confirm no duplicate entries.